After a user logs out, the SDK still treats them as able to auto-login, because a stored open id and login id are all it checks. Once a user has explicitly logged out, they should have to choose a login way again. The stored ids alone should not sign them back in silently.

Right now canAutoLogin on BaseSdk returns true whenever SpipeData holds a non-empty MOpenID and a non-empty Login_id. Those values survive a logout, probably on purpose so other flows can reuse them. That means a user who logged out is signed straight back in on the next login request. The missing fact is whether the session is still on, and SpipeData.isLogin() already tracks that. I'll add it as a further condition and keep the two id checks. I won't clear the stored ids on logout, because that reaches further and may break flows that rely on them.

For edge cases, isLogin must be cleared by logout and set on every successful login path, including bind. I still need to look at how each path sets it. Tests should pin two things. First, a logged-out user with stored ids does not auto-login. Second, a fresh login, including after a bind, does. A related bind test also checks the returned user_type and login_id.